The message consumer for the learn-live fragment, and many listeners like it, casts `fragment.mPresenter` to a concrete presenter or contract type before every call. These casts are noise, and a mismatched presenter would only fail at runtime. Calls should go straight through a presenter field that is already correctly typed.

Today `MyLearnLiveMessageConsumer.accept` ignores every bus message except type 1002. For that type it casts `fragment.mPresenter` to `MyLearnLiveContranct.IMyLearnLivePresenter` and calls `getLiveCourseList()`. The cast is needed because `mPresenter` is probably declared with a generic base type in a shared fragment or activity base class. The sibling listeners and consumers do the same thing with their own presenter types, such as `LoginPresent`, `CourseFacePresenter` and `UserMainContract.IUserMainPresenter`. The fix belongs in the base classes: they should carry the presenter type as a type parameter, so each fragment's `mPresenter` already has its concrete type. I could instead add typed getters per fragment, but that repeats the cast in every fragment, so I prefer the type parameter.

Once the field is typed, I drop the cast and the now-unused contract import. The 1002 check stays exactly as it is. The fragment class declarations still need a look to confirm that each one binds the right presenter type; otherwise these direct calls will not compile. Other listeners not listed here probably need the same cleanup. A test should confirm that a 1002 message still triggers exactly one `getLiveCourseList` call and that any other message type triggers none.